The email service quietly swallows database errors. When adding, updating or removing a mailbox, or adding, removing or updating an SMTP setting, any SQLException is logged and then discarded, so the caller assumes the operation succeeded. The paged lookups for emails and SMTP settings go further and return null on a database failure, which callers can mistake for an empty result or trip over later. Database failures in these service methods should reach the caller the same way every other exception already does, so the client can report a real error rather than show stale or missing data.

In EmailServiceImpl, each DAO-backed method wraps its call to DaoManager.getInstance().getEmailDao(...) in two catch blocks. The general Exception branch logs through _logger.error and rethrows. The SQLException branch only logs. For the void methods (addEmail, updateEmail, removeEmail, addSMTPSetting, removeSMTPSetting, updateSMTP), a database failure therefore ends normally. For the paged getEmails(config) and getSMTPs(config), control falls out of the try and reaches a trailing return null.

That asymmetry is the whole problem. SQLException is the failure these DAO calls are most likely to raise, and it is the one the service hides. The fix that matches the code's own pattern is to rethrow in the SQLException branch, the same as in the Exception branch. I'm keeping the separate SQLException catch rather than folding it into the general one. It does no harm, and it leaves room to treat database errors differently later, for example by wrapping them. I could wrap the SQLException in a client-friendly exception now, but the sibling branch already rethrows the raw exception, so staying consistent is the simpler choice. Each method already declares throws Exception (getAllSMTPs does visibly, and the other branches' rethrow implies it), so rethrowing the SQLException should compile without signature changes.

Once both catch branches end in a throw, the trailing return null in getEmails(config) and getSMTPs(config) can never be reached, and javac rejects unreachable statements. Those two returns have to go. Callers that relied on a null return for these paged lookups will now receive an exception instead. Their null checks still need a look, but they probably already handle failures through the RPC error path. Other methods in the file, such as the no-arg getEmails() and getAllSMTPs(), may have the same pattern and should be checked too.

Tests should stub the email DAO to throw SQLException and check two things. The void methods must propagate it rather than return normally, and getEmails(config) and getSMTPs(config) must throw rather than return null. Each case should also confirm the error is still logged once, and a successful call should still return the DAO's result unchanged.